Ranged emote chat breaks when the speaker and a listener are in different worlds. The distance check runs across worlds, which fails instead of just leaving out players elsewhere. Async chat events also touch shared emote state without coordination. Emotes should reach only nearby players in the same world.

Right now onChat calls emote() and then reads this.cancel, a field on the single feature instance. AsyncPlayerChatEvent fires off the main thread, so two players chatting at once can interleave. One thread's emote() can set cancel while another thread reads it, and a chat gets cancelled or let through wrongly. Making onChat synchronized is the simplest way to keep the emote-then-check step atomic. Making cancel local would mean changing emote()'s contract, which I'd rather not touch. Chat volume is low enough that the lock shouldn't hurt.

In the recipient loop, when distance is above -1 I call ps.getLocation().distance(...) on every online player. Bukkit's Location.distance throws when the two locations are in different worlds. I'll skip any player whose world differs from the speaker's before measuring. Short-circuiting with || means distance is never computed across worlds. When distance is -1 the check is skipped and everyone still receives the message. A test should put two players in separate worlds with a finite range and check that the message isn't delivered and nothing throws.